Several Robolectric test classes repeat the same setup to start the home screen: register the lifecycle-process content provider, build and set up the HomeScreen activity, then idle the main looper. This duplication is brittle and easy to get wrong. Each test should start the hub in one consistent way.

Right now setUp in AchievementClassTest does several things. It registers ProcessLifecycleOwnerInitializer under the authority "tg777.casino.lifecycle-process". It creates a fresh LeaguePrefs and reloads LeagueConfig. It builds HomeScreen through Robolectric and idles the main looper. Level_LeaguesTest repeats the provider, activity and looper steps word for word, and probably other tests do too. If the authority string or the startup order ever changes, every copy has to be fixed by hand.

I'll move the provider registration, the activity build and the looper idle into one shared helper, Hub.open(), which returns the HomeScreen instance. The LeaguePrefs and LeagueConfig reset stays in each test's setUp, before the hub opens. That keeps the ordering the same: fresh league data first, then the screen. The imports for ProcessLifecycleOwnerInitializer become unused. So does Looper in Level_LeaguesTest. In AchievementClassTest I still need to check whether Looper and shadowOf are used anywhere else before I drop them. The helper must also run the setup and idle the looper before it returns, as the current code does, so that the existing assertions keep passing.